In SharedLibrariesQuery, the error messages for closed/pending and completed/active states are decoded through a mix of helpers. One is a `ChromiumStringDecoder`. The others are oddly named classes under the `org.tukaani.xz` package that have nothing to do with this code. The class should depend on a single, clearly named internal decoder so its imports stay coherent. The thrown messages must not change.

Right now `ensureOpen` and `checkState` build their `IllegalStateException` messages from the shared `encodedStrings` table, but through two different helpers. One is `ChromiumStringDecoder.decode`. The other is a method with an unreadable name on a class in `org.tukaani.xz`, whose name is unclear. Sibling classes like InitializationManager, EngineInfo and PlatformActivityResultBridge are moving to `com.melneza.webkit.internal.chromium.StringDecoder.decode` with the same argument shape (table, offset, length, key). I'll do the same here. The file already imports that `StringDecoder`, so once the other two imports go it is the only decoder left. I'll still write the fully qualified name at each call site, to match the other files where a different `StringDecoder` is in scope.

All offsets, lengths and keys stay exactly as they are: (0, 53, 1055), (129, 20, 756) and (100, 29, 2685). That assumes the chromium `StringDecoder.decode` produces the same output for these arguments as the old helpers did. That still needs a look before I rely on it. A test should call `ensureOpen` and `checkState` in each of the completed, active, closed and pending states. It should check that the exception type and message text are unchanged, comparing against what the current code produces rather than hard-coding decoded text.